In the doctor visit plan fragment, the observers and handlers for the brand, gift and sample permissions have misleading names. They are called loading, saving and editable, but they actually toggle whether the adapter shows brands, gifts and samples. Anyone reading observeViewModel would assume the fragment is tracking loading or save state, which makes the screen hard to follow and easy to break. The names should describe what each observer really watches and what it does, and behaviour should not change at all.

Right now observeViewModel passes viewModel.getBrandAllowed() to observeLoading, getGiftAllowed() to observeSaving, and getSampleAllowed() to observeEditable. Each of these observes the LiveData with getViewLifecycleOwner() and forwards the value to updateLoading, updateSaving or updateEditable. Those in turn only call adapter.setShowBrands, setShowGifts or setShowSamples when adapter is not null. So nothing about loading, saving or editability is involved anywhere in these paths. It is unclear why they carry those names, but they mislead, and they also sit next to other observers such as observeMonth and observePlans that do match what they observe.

This is a pure rename, so I keep the exact wiring and the null check on adapter. I name each observer after the LiveData it takes: observeBrandAllowed, observeGiftAllowed, observeSampleAllowed. I name each handler after the adapter call it makes: setShowBrands, setShowGifts, setShowSamples. I could fold the handlers into lambdas inside the observers. I'd rather keep small named methods, because that matches how the rest of observeViewModel is laid out and keeps the change easy to review. The handlers still take a boxed Boolean, the type the LiveData observer provides, and I leave that alone.

All of these methods are private, so nothing outside this fragment can call them. I still need to search this file for any remaining references to the old names, and the compiler will catch any I miss. Since behaviour stays the same, no new test is needed. At most, an existing check could confirm that changing each allowed flag in the view model still toggles the matching brands, gifts or samples visibility in the adapter.